Two problems in the record table. First, row dependents are registered on the form owner only when the form is isReadOnly2, but deleting a row never removes them in that state, so stale dependents pile up. Second, moving a block of rows near the end of the table is accepted even when the block would run past the last row. Both should be fixed.

When a row is added, it goes onto `getForm().getOwner()` as a dependent only if `getForm().isReadOnly2()` is true. `removeDependents` does the opposite: it returns early when `isReadOnly2()` is true. So it does nothing in exactly the case where dependents exist, and it runs only when none were registered. The comment near the add path even says the two paths never both run. Flipping the guard to return when the form is not isReadOnly2 makes removal match registration. I also rewrite that comment so it no longer describes the broken pairing. A test should add and then delete a row on an isReadOnly2 form, and check that the owner no longer holds that row as a dependent.

In the move path, only `lines` is checked against `getRowCount()`. The block from `oldIndex` to `newIndex` lands starting at `lines`, so its last row ends up at `lines + (newIndex - oldIndex)`. That is the position that must stay below the row count, probably following the table model's `moveRow` contract. I change the check to that and update its comment. A test should try a move whose block would overflow the end and confirm that `moveRow` is not called and nothing is marked changed.